Within an application group, once one process group is detected as a Java container, every later process group in that same group is also treated as Java. Its operation replies then get parsed the wrong way. Java handling should apply only to the process groups that really are Java-type.

Right now `javaflg` is set to 0 once per application group, before the loop over `procgrpList`. Inside that loop, any process group whose type matches one of the EJB/J2EE strings writes the Java system properties and sets `javaflg = 1`. Nothing ever resets it, so it carries into every later process group of the same application group. The flag controls how operation replies are parsed later, so a non-Java process group that comes after a Java one gets the Java parsing. The existing comment even admits this carry-over. The simplest fix is to declare and zero `javaflg` at the top of each `pgCount` iteration, which makes its scope match what it means. Resetting it somewhere lower in the loop body would also work, but that is easier to get wrong. The comment on the Java check also needs to say "process group" instead of "application group".

I still need to confirm that every use of `javaflg` sits inside the per-process-group loop, because once the declaration moves, any use after the loop stops compiling. A test should build an application group with a Java process group followed by a non-Java one. It should check that the second one's replies are parsed the non-Java way, and that the Java one still gets Java parsing.